Null-parameter checks in this class, and across many sibling classes, go through an opaque helper, e9e.f. Readers can't tell what that helper does. The checks should use the standard Kotlin runtime null-check so the intent is obvious, while behavior and the parameter-name messages stay the same.

Right now the two methods in ConstraintsMeasurePolicy, c and t, start by passing their receiver to e9e.f with a name string. Those strings are "<this>" and "$this$calculateContentConstraints". Only after that do they call into the measurable or measurables. The helper is clearly used as a non-null parameter assertion, but its name says nothing. The same pattern repeats in many other classes, including loggers, lambdas and constructors. I'd rather fix it consistently than wrap it in yet another local alias.

So I'll call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics. I'll keep the argument order and the name strings exactly as they are, since the failure message reports the parameter name. Nothing else in the methods changes. The return paths through measurable.E and lw6 are untouched.

I still need to check that e9e.f really has the same semantics as checkNotNullParameter, which is probably true. If it is, a test should pin down two things. Passing null as the receiver should still throw, naming the same parameter. Non-null inputs should return the same values as before.